In DownloadFacade, two download-starting methods store the result of SubTaskRegistry.startTask in a local variable named just `b`. Reading them, you can't tell that this flag means the registry accepted the task, or why task.start() depends on it. The variable should carry a self-explanatory name. Behaviour must not change.

Both methods build a SubDownTask and hand it to SubTaskRegistry.getInstance().startTask along with an anonymous TaskCallback. They keep the boolean result in `b` and call task.start() only when it is true. The comment in the first method already says the task starts only if the registry accepted it. The name `b` gives none of that meaning, so anyone reading the second method, which has no comment, has to guess. Renaming the local to `accepted` in both places makes the condition read the way the comment describes.

This is a pure rename of a method-local variable, so no callers or other files are affected. The callbacks, the progress-dialog setup and the start condition stay exactly as they are. I keep the rename to these two locals and leave the odd double space before the `=` alone. No new test is needed. Existing tests that cover rejected tasks not starting should still pass unchanged.